In WarpScreen, two overridden methods have parameters with unclear names: the resize handler's first argument is just `i`, and the list-selection callback's flag is just `b`. Readers can't tell what these values mean. They should get descriptive names, with no change in behaviour.

`if__2` on WarpScreen takes `(int i, int height)`. It clears `controlList`, calls `initControls()`, passes both values on to `super.if__2`, and then calls `int_()`. The comment in its body already says the new width and height feed the centred button positions, and the second parameter is already named `height`. So `i` is clearly the width, and naming it `width` makes the signature agree with that comment. `selectElement` is an empty override whose last argument is a boolean called `b`. Going by the method's role as a list-selection callback, the flag probably means a double click, so I'll call it `doubleClick`. I should confirm that against the interface declaring `selectElement` and, if I can, rename it there too.

This is only a rename of parameters. Java does not use parameter names when resolving overrides, so nothing else needs to change and no caller is affected. The forwarded `super.if__2` call has to use the new name. Since behaviour stays the same, compiling is the only real check. No new test is needed.